WorkActivity's onCreate hides the title bar and goes full screen using bare numbers: feature 1 and flag 1024. Anyone reading it has to look up what those numbers mean. The calls should say what they do by name, and the screen should behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_work). Feature 1 is the no-title feature and 1024 is the full-screen layout flag. Android already has named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them keeps the values the same and makes the intent clear. The other approach the code suggests is a comment next to the numbers. That can drift out of step with the code, so naming the constants directly is better. It means importing android.view.Window and android.view.WindowManager.

The order matters. The feature request must still run before setContentView, or the platform throws, so nothing moves. The sibling activities (Sticker, Ads, Overlay, Home, BackgroundEraser, Main) use the same numeric pair and get the same treatment so they stay consistent. Since the values are identical, the behaviour should not change. A check only needs to confirm the work screen still opens with no title bar and full screen.